Content placed with the bottom or top alignment inside a Box, such as the passphrase dialog's panel, is not laid out as expected. Box needs a full two-dimensional placement, bottom or top edge and centred horizontally. It does not need a vertical-only value. This matters so the dialog renders correctly and its test can find the fields and the Save action.

Right now ALIGN_BOTTOM and ALIGN_TOP wrap Alignment.Companion.getBottom() and getTop(). Those are one-dimensional Alignment.Vertical values, which is what Row's cross-axis alignment takes. The inlined Box layouts (BoxPolicy.measurePolicy) look up these same names and expect a full Alignment. So a Box aligned to the bottom or top receives the wrong kind of value. It may fail to convert, or it may not place the child as intended. I'll switch the two constants to getBottomCenter() and getTopCenter() and add a comment saying they are Box content alignments. CENTER already uses the two-dimensional getCenter(), so these become consistent with it.

The other option would be a separate Box-specific pair of constants. The slot names are fixed by the callers, though, so I'll change the values. What I have to check is whether any Row still reads ALIGN_BOTTOM or ALIGN_TOP as a vertical alignment. If one does, it needs its own value. The new dialog test probably covers this indirectly, since the dialog content is rendered inside a Box.